The premium purchase screens read product prices from the billing manager's product details map, but that map holds the billing library's raw product objects rather than the app's own product details model the screens are built around. The screens probably cannot read the prices they show, so the plan cards and buttons can end up without prices. The screens should get prices in the app's own model, one-time products and subscriptions alike. Launching a purchase and listing "id: price" for each product must keep working as they do today.

Today the details query puts each ProductDetails returned by the store into productDetailsMap, an untyped HashMap keyed by product id. Two places in the manager read it back by casting: getProductPriceList casts every value to ProductDetails to build its "id: price" strings, and launchPurchase casts the entry for the chosen productId before launching the flow. The premium sheet works with CoreProductDetails, CorePricingPhase and CoreOneTimePurchaseOfferDetails, so it probably expects productDetailsMap to hold CoreProductDetails, while the map really holds the store objects. Either the sheet's reads fail or the manager's casts would.

The map has to serve two needs. The screens want the app model for display, and launching a purchase needs the store's own ProductDetails, which cannot be rebuilt from the app model. I could convert store objects to the app model each time a screen reads a price, but then every screen would have to know the conversion. Instead I keep productDetailsMap for CoreProductDetails, which is what its readers expect, and add a typed storeProductDetailsMap of String to ProductDetails. getProductPriceList and launchPurchase then read the typed map with no casts. Both maps are filled in the same loop, so the sheet's emptiness check on productDetailsMap still reflects whether store details are known.

For the conversion I branch on product type. SUBS goes through updateFromSubscriptionProduct and everything else through updateFromOneTimeProduct. Those methods on CoreProductDetails still need a look to confirm they read the offer and pricing-phase data the sheet uses. A query that does not return OK leaves both maps untouched, as before. launchPurchase keeps its early return when it is not connected or when the product id has no store details, and it now looks that entry up in the typed map. Other readers of productDetailsMap elsewhere in the project also need checking for casts to ProductDetails.

A test should show that after a successful query, productDetailsMap holds a CoreProductDetails for each id and storeProductDetailsMap holds the matching ProductDetails. It should cover both a subscription and a one-time product. It should also show that getProductPriceList gives the same strings as before and that launchPurchase finds the details it needs.